Several import workers have a helper method named removeFromDesktop, whose name says nothing about what it does. In this inventory import it closes out the current account's running total. The helper should be renamed after its real job and made private, so the import code is readable and not mistaken for desktop or window handling.

In this worker, removeFromDesktop is called at two points: once after the last line has been read, to close the final account, and once when the account code on a line differs from lastAccountCode. The call on an account change happens before lastAccountCode and total are reset. The method is package-visible and declared to throw SQLException. Its comment says a zero total skips the update and that an update matching no header throws an SQLException with no message. So it finishes an account, and it has nothing to do with any desktop. I am renaming it closeAccount and making it private, because only this class uses it.

The body and its thrown exceptions stay the same. The sibling importers get matching renames that fit their own work, such as readAccount and importAccounts, so a project-wide search for the old name should come up empty afterwards. A test should confirm that each account's total is still written when the account changes and after the last line, and that a zero total still writes nothing.